The home page fragment calls the support library, the ViewPager, the stat SDK and its own base class through short, unclear names such as a, b, f, g, j, m, E_ and G_, and a type named p. It no longer lines up with the real Fragment and ViewPager API or with the renamed base-class hooks that the sibling index fragments now use. It should use the real names throughout, with no change in behaviour. That lets it build against the current base class and SDK, and a reader can tell the lifecycle, paging and analytics calls apart.

This fragment talks to everything through names that say nothing. The ViewPager gets a(position, true). Arguments go in through g(bundle). The context comes from E_() and the activity from j(). The child fragment manager comes from m(). Lifecycle overrides are G_(), f(), a(Context) and a(inflater, container, state). Analytics go through the class i, with i.a for events, i.b for page start and i.d for page end. The page listener is ViewPager.f with methods a, a and b. Each one maps one to one onto a real call: setCurrentItem, setArguments, getContext, getActivity, getChildFragmentManager, onResume, onDestroyView, onAttach, onCreateView, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The stat calls map to StatAgent.onEvent, onPageStart and onPageEnd. For the listener, the single-int a is the state callback, the three-argument a is onPageScrolled, and b is onPageSelected. I have to keep them in that order, or the tab colour logic lands on the wrong callback.

The sibling fragments IndexPersonalFragment, IndexDdqNewListFragment and IndexNineNewFragment are already moving to the readable names. Their hooks are lazyLoad, initView, onResume and setArguments, and they use StatAgent. So the base class probably now declares initPresenter, lazyLoad, initView() and initView(inflater, container, state). This file still overrides createPresenter, onFirstLoad, initViews and inflateContent, so those @Override annotations would fail. I rename them to match and do not add bridging methods. Having two names for the same hook would only hide which one the base class actually calls.

Two overrides need a different kind of rename. This class overrides getActivity() to return its own Activity field, and getFragmentManager() to return the child manager. On a real support Fragment both of those names already exist with their own meaning, so probably they cannot be overridden like this at all. Even if they could, they would shadow host behaviour that other code relies on. I rename them to getHostActivity and getChildManager. The HomeViews interface, and whatever calls these through it (probably IndexPresenter), still needs a look to confirm it declares and uses the new names. The utility call DensityUtil.dpToPx becomes dip2px, and that utility also needs checking.

Behaviour has to stay exactly as it is. selectPage and the push handling still close the today pop where they do now and then scroll with animation. onPageSelected still uses color_goods_detail_name_lab for page 0 and color_big_title for every other page. onVisible records the page start and the page stat before it notifies the listener. The page-end stat still fires only when isPrepared. onDestroyView still calls super first, then unbinds ButterKnife, resets TodayCidStore to "-1" and clears todayPopShowing. lazyLoad stays empty, because initView already runs initData, refreshData and loadData. initView still depends on the static presenter that initPresenter sets.

The comments that name hooks need the same treatment. The class doc, the resetPresenter doc and the note inside initView mention createPresenter, and they should say initPresenter, or they will point readers at a method that no longer exists. The scroll-offset comment and the ButterKnife comments stay as they are.

A test should pin down these points. newInstance should put "tag" into the arguments. Selecting page 0 and then page 1 should switch the pick label between the two colours. onVisible should send the page start, and onInvisible should send the page end only once isPrepared is set. After onDestroyView, the cid should be "-1" and the pop flag false. getChildManager should return the child fragment manager, not the parent's.